The promo group model names its four image slots promoUi1 through promoUi4, but each slot holds an image produced by toImageUi(), not a promo. Anyone reading the code or building a group expects a "promoUi" to be a full promo, so the names mislead. I'd like the four slots renamed so they plainly say they are images. The six groups built here, including the cat and dog ones, must keep the same ids, the same drawables and the same order. Nothing on screen should change. Only the naming should become clearer.

buildPromoGroupsUi builds a list of six PromoGroupUi values, with ids 1 through 6. Each one passes four drawables, turned into image models with toImageUi(), through the named arguments promoUi1 to promoUi4. Groups 1, 2, 3 and 6 use the numbered img_group_N_M drawables. Groups 4 and 5 use the cat and dog sets, and a comment explains that choice.

The trouble is only the names. Each value passed is an ImageUi-style object made from a drawable, yet the parameter names say promoUi. That suggests the group holds nested promo models. Someone reading PromoGroupUi, or the composable that draws it, would probably go looking for a promo type that doesn't exist. I'll rename the four properties to image1 through image4, which says what they hold.

I also thought about replacing the four fixed fields with a single list of images. That would make the group's size flexible, but it is a real change in shape. The model clearly expects exactly four images, and any layout drawing it probably places four cells. A list would push index handling and length checks onto every reader. A plain rename keeps the shape and just fixes the names.

Because this file uses named arguments, the builder won't compile against the renamed class until each call site is updated. That is useful: the compiler points to every place that still needs work. The list has to stay the same. That means the same ids in the same order, each drawable in the same slot, and the cat and dog swap for groups 4 and 5 along with its comment. Mixing up two slots while editing is the main risk, because it would compile fine and quietly change which image shows where.

Other places need the rename too. These include the PromoGroupUi declaration, any UI code that reads promoUi1 to promoUi4, and probably previews or test fixtures that build groups. A project-wide search for the old names should find them. If PromoGroupUi is ever serialized or kept somewhere, a property rename could change its keys, so I'll check whether it ever leaves memory. As a UI model that seems unlikely, but I'll confirm it.

A test of buildPromoGroupsUi should check that it returns six groups with ids 1 through 6 in order. For a sample of groups, including at least one of the cat or dog ones, it should also check that image1 through image4 hold the drawables built from the expected resources in the expected order. That way a later edit that swaps slots or drops a group fails at once, rather than only showing up as a wrong picture on screen.